The event runnables that relay camera callbacks reach the wrapped callback through a forwarder field that is named differently from one forwarder to another. I want one consistent name everywhere, so the relays read alike and keep compiling as the forwarders are aligned.

This runnable reads `this.forwarder.callback`, casts it to `MultiExposurePictureCallback` and dispatches on `kind`. Kind 1 calls `onCaptureStarted`. Kind 0 falls through to `onCaptureFinished`. Any other value calls `onError`, so an unexpected kind surfaces as an error report. The forwarders are settling on `callbackTarget` as the name of the wrapped callback field. Some siblings currently use `callback` and one uses `mTarget`. After the rename this access no longer resolves. I could keep the old name as an alias or add a getter on the forwarder, but that would leave two ways to reach the same object. Pointing every call site at `callbackTarget` keeps a single spelling.

Only the field name changes here. The cast, the `requestId` and `device` arguments, and the mapping from `kind` to method all stay as they are. The same edit is needed in the multi-exposure capture event, panorama and picture runnables. The rest of the project probably still needs a check for stale `callback` or `mTarget` references. A test should confirm that each `kind` value (0, 1, and an unexpected one) still invokes `onCaptureFinished`, `onCaptureStarted` and `onError` respectively, with the same arguments, on the wrapped callback.